The specialty list screen has several problems. Majors returned by the server never appear in the list, either on the first page or when more pages load. The "所需材料" line in the detail popup shows the English materials text instead of the Chinese one. Search and the three filters (专业方向, 学位, 学院/专业名称) also get out of step. A keyword search ignores the selected filters, yet it leaves their labels and ids in place, so the next page loads with the old filters. Choosing a filter keeps the old search text. The list, the labels and the paging should always agree.

The result handler for the major list checks `pagenum` and the row count and drives the load-more state. Fewer than 10 rows calls `loadMoreEnd`, and a full page allows another load. It never gives the rows to `schoolDetailZhuanYeAdapter`, though. Page 1 doesn't replace the list and later pages don't append to it, so the user sees paging behaviour but no majors. The adapter works with `SchoolZhuanYeListBean.RowsBean`, while the response carries `NewSchoolDetailmajorBean.RowsBean`. That type mismatch is probably why the hand-off is missing.

I could switch the adapter to the response type. The row bean, however, is documented as used by `SchoolDetailZhuanYeAdapter` and this fragment, so I'd rather keep it. Instead I'll add a static `RowsBean.from` that maps each response row into it, and call `setNewData` on page 1 and `addData` on later pages. The row bean has `levelId`, which the response bean doesn't expose, so `NewSchoolDetailmajorBean.RowsBean` gets a `levelId` field with a getter. Several source fields are `Integer` while the row bean uses `int`, so nulls for `majorLevelId`, `levelId` and `collect` map to 0 rather than throwing on unboxing. The row `id` takes `majorLevelId`. I should check that this matches what the adapter and the click handlers expect as the row id.

The materials popup builds its span from `getMajorEnMaterials`. The label is Chinese and the rest of the popup is Chinese-facing, so it should read `getMajorMaterials`. The color span over the first five characters stays as it is.

Search and filters share state. On Enter in `pop_et_search`, the code stores the text, resets `pagenum` to 1 and calls `getMajorListData` with all three filter ids as 0. It leaves `majorDirection`, `collegeId` and `levelId` untouched, and the comment says the next 1004 page reuses them. So page 2 of a search is fetched with filters the first page ignored, and the labels still claim filters are active. Carrying the filters into the search would also be a fix, but the search request deliberately sends zeros. Making the stored state match that request is the smaller, consistent change. On Enter I'll zero the three ids and reset the labels and their 666666 color: "专业方向", "学位", and "学院名称" or "专业名称" depending on `arr1.equals("0")`, the same rule `initView` uses. I'll update the comment to say the ids are cleared.

The reverse also needs fixing. Picking a filter of type 3, 2 or 1 resets `pagenum` but keeps `sousuoneirong`, so a later search-aware request probably mixes an old keyword with the new filter. Each branch will clear `sousuoneirong`, making filtering and searching mutually exclusive, just as the search already passes zero filters. I still need to check whether the text field itself shows the old keyword after a filter is chosen.

A test should pin down four things. First, page 1 replaces the adapter's contents and page 2 appends. Fewer than 10 rows ends load-more and exactly 10 does not. Null `Integer` fields convert to 0. Second, after selecting a filter and then searching, the three ids are 0 on the next page request and the labels show their defaults. The 学院 label should follow `arr1`. Third, after searching and then picking a filter, the request carries an empty keyword. Fourth, the materials line shows the Chinese materials value.